The item binding in our list adapters is noisy. Nearly every `convert` method in the course, catalog, video, video-column and home feed adapters casts each `helper.getView(...)` result to its widget type, even though the view holder's lookup already returns the type being assigned to. These casts add clutter, draw redundant-cast lint warnings, and hide the lines that actually matter. Clean the binding code up so views are fetched without the needless casts. Nothing should change on screen, and click handling and item appearance must stay exactly as they are today.

In `CourseAdapter.convert`, each of the thirteen views (the rounded cover image, the title, price, condition, price-unit, old-price, button, tag and number text views, and the four `LinearLayout` containers including the advert layout) is fetched with `helper.getView(id)` and cast to its declared type. The holder's `getView` is probably generic over `View`, so its return type is inferred from the assignment target. That makes every cast redundant. The casts compile and run, but they are noise and they trigger redundant-cast inspections.

The fix is to drop the casts and keep everything else as it is: the same ids, the same local names and types, and the same `addOnClickListener(R.id.iv_item_course_close)` call that follows. Changing local variables to `View` or `var` would lose the typed access that the later code relies on, such as setting text and visibility. Switching to view binding would be a much larger and riskier change for a cleanup. The same mechanical edit applies to `CatalogAdapter`, `VideoAdapter` (including the `iv_auth` lookup further down), `VideoColumn2Adapter` and the local-variable assignments in `HomeCurrencyAdapter`. Other adapters probably need the same pass.

The one edge case is a mismatch between a declared type and the real widget in the layout. With the explicit cast, a wrong type throws `ClassCastException` at the cast. With the generic version, the unchecked cast is erased, so it throws at the assignment or at first use. Either way it is still a runtime failure, so behaviour does not meaningfully change. For example, `lin_item_course_price` is declared as a TextView despite its `lin_` prefix, and that is worth confirming against the layout. There is no new logic to test. Building the project and checking a few course, catalog and video list items, including the close and item-child clicks, should confirm nothing regressed.